If I open stand information, ask for the logged units at a stand, and then close the stand dialog before the reply comes back, the late reply still goes to the closed dialog's overview. A logged-units reply that arrives after the stands dialog is closed should only be logged and have no effect on the screen, so the app keeps working normally with later messages.

When the stands dialog is cancelled, or closed with btnClose, the code clears standInformationGridView, standInformationProgressBar and currentShowingDialog. It also removes updateStandsRunnable so the periodic refresh stops. It never clears rlStandLoggedUnitsOverview, so that field still points at a view inside the dismissed dialog. A StandLoggedUnitsResponse that comes in after closing probably finds the field non-null and writes into the dead layout. The handler probably already just logs the reply when the field is null, so nulling it alongside the other fields in both the cancel listener and the close-button handler lets that path take over. I don't add a separate "dialog open" flag. I'll still check that handler to confirm it really treats null as "only log".

The test turns on BaseSettings.enableStandLoggedUnitsDisplay and restores it afterwards. It requests stands, taps btnStandShowLoggedUnits, and checks the request is sent. Then it taps btnClose, feeds in a late units response, and after that sends a normal message to show the app still displays "Old Town".